The Javadoc on the Robolectric UI tests refers to work by numbered "jobs" ("Job 26:", "Jobs 28 and 29:", "Jobs 3-5:"). Readers of the tests have no meaning for those numbers, and the ranges are not even consistent between classes. Each test and test-class comment should say only what the test covers, so it stays readable without any outside numbering.

In LinliJobsTest and the other UI test classes, the class-level and method-level Javadoc comments start with a job number or range and then describe the behaviour. The numbering has no reference anywhere in the code, and it contradicts itself. ShopBrowseTest claims 21-28, ShopBuyTest 29-33 and RepairJobsTest 33-35, while ShopPayTest and HomeServiceJobsTest also claim 34-35 and 36-41. In LinliJobsTest, 26 through 29 appear again. So the numbers mislead more than they help. The descriptive part after the colon already says what each test checks, so I'm dropping the prefix and keeping that text, capitalising its first word.

Where a comment is only a number plus a fragment, I need to rewrite it rather than strip it. In CommunityJobsTest, "Job 13, and the saved community…" becomes "Choosing a community, and…". Its class comment, "Jobs 13-16 (choose a community), 18-20 (…)", turns into plain prose. This touches comments only and no test logic, so the test method names, assertions and behaviour stay as they are. A compile and the existing test run are enough to confirm it. I'll also grep the other test classes for remaining "Job " prefixes so the cleanup is complete across the suite.